When a user picks photos for a poster and taps "Next", the editor opens but does not reliably load the chosen poster's layout or place the picked photos in it. The editor should open on the selected poster's first layout, filled with exactly the photos chosen, in the same order. The existing poster flow test should catch any regression here.

The poster flow test currently stops once tapping "Next (1)" pushes a third screen into the container. It never checks what that screen contains. The edit page controller looks up the poster resource with `PGPosterAPI.getInstance().getResItem(about.productItem.pid)`. If that returns null or empty `datas`, the controller returns early. The editor would then open without the poster's layout, and the test would still pass. I believe the resource is keyed by `itemGuid`, not `pid`, so the lookup should use `itemGuid`. The EditScreenTest fixture should set `itemGuid = "poster_001"` to match. I want to change the key the lookup uses and keep the null guard, because a missing resource should still fall through without crashing.

In PosterActivityTest, I copy `ImageCache.getInstance().getUris()` into a new list before clicking "Next". Taking the copy first means that if the cache is cleared or changed during the transition, the expected list stays the same. After the looper idles, I take the `free_edit_table` from the new screen and read its `JigsawData`. I assert that its name is "poster_001_1", which is probably the first layout of poster_001. I also assert that `JigsawFactory.collectPhotoUris(data)` equals the picked list. That pins both the template choice and the photo order.